SpecialBonusDialog decides whether to play the casket glow by calling an opaque static, e.e.a.d.c.l.b_2.T(). That name gives no hint of what is being checked, which makes the dialog hard to read and maintain. Callers should instead go through a clearly named, shared session helper.

Right now the casket in SpecialBonusDialog gets its category image and local-rect clipping. It starts the glow only if e.e.a.d.c.l.b_2.T() returns true, and the glow waits on a global layout listener because it needs the measured size. The same unreadable call guards animations in RewardGridAdapter and BaseQueueItem. Sibling calls on the same class (L, U, Q, y) handle the chat-visibility flag, boolean prefs and database references elsewhere. I'm routing all of these through SessionUtils so every call site reads by intent. Here T() becomes SessionUtils.canAnimate().

Behaviour must not change. canAnimate() has to return exactly what T() did, and the layout-listener flow stays as it is. The only other edit in this file is the new import of app.auth.util.SessionUtils. The other files need the matching swaps. A test should check that the glow listener is attached only when canAnimate() is true and that the casket setup is unchanged either way.